While someone in the audio room talks continuously, their speaking indicator flickers or drops out every other volume update instead of staying on. The room should keep each user's latest volume so the indicator stays lit for as long as the person is talking.

In onUserVoiceVolume, the loop over userVolumes treats a volume of 30 or more as talking. If volumeMap already holds that userId and the reading is loud, the entry is removed. Otherwise the volume is put. So a user who keeps talking toggles: the first loud callback adds the entry, the next removes it, the next adds it back. The seat update that follows sees no volume for that user on alternating callbacks, which is the flicker. Quiet readings are always put, so those behave sensibly.

I want every reading to overwrite the map with the latest volume and nothing more. Pruning quiet entries already happens further down, after the seats are updated, so this loop needs no threshold of its own. That is simpler than rewriting the condition. The comment about sharing the threshold with the cleanup loop goes away with the check. I still need to confirm the cleanup loop keeps its own threshold of 30. Users absent from userVolumes in a callback are not touched here, as before. A test should feed several loud readings in a row and check that the entry stays with the latest volume each time. It should also check that a quiet reading is stored, reaches the seats, and is then pruned.